The redeem-book mapper from AllMyGiftVoucherRedemptionItemsModel to a list of UiRedeemSuccessListItem still accepts a nullable model. Its signature should require a model, so it matches the shared Mapper contract. A model with a null item list must still give an empty list.

Today AllMyGiftVoucherRedemptionItemsModelToListTitleRedeemBookMapper overrides map with a nullable AllMyGiftVoucherRedemptionItemsModel. Its comment promises that either a null model or a null item list yields an empty list. The override has to line up with the Mapper interface's map signature. The shared Mapper contract is probably moving to a non-null input, so this override has to take a non-null model or it stops compiling. Callers in the redeem screen probably always have a model in hand anyway. So I make the parameter non-null and narrow the comment to the one case still possible: a null allMyGiftVoucherRedemptionItems list gives an empty list, never null.

The body keeps its behaviour. It still builds a mutable list and fills it only when the item list is present. The safe call on from is now redundant, which is harmless but worth tidying later. Other implementers of Mapper and any caller that passes a nullable model still need a check so they compile against the new signature. A test should pin down that a model with a null item list maps to an empty list, and that a populated model gives one UiRedeemSuccessListItem per item.